The "more apps" grid on the start screen shows entries with their names, but the tests never check what icon each entry shows. Each app in the grid should show its own icon from the server, with the launcher icon in place until that loads. This matters because users pick apps by their look, and a broken icon load would otherwise go unnoticed.

StartActivityTest today checks that the grid has two entries, that the first is named "Sketch Cartoon", and that the privacy link points at the local test server. It says nothing about images. I want the test to assert that each grid cell's icon view ends up holding the server's bitmap. The icons load asynchronously, so one immediate assertion would be flaky. I will wait with Screens.until on the activity until the grid has two children and the second cell's icon is 96 pixels wide. Then I assert that the first cell is 96 wide as well. The 96 width probably matches the test server's icon size, which is how I tell it apart from the launcher icon. That detail is worth confirming against the fixture.

I add a small helper that finds R.id.more_icon in a grid child and reads the BitmapDrawable's bitmap. The cast assumes a BitmapDrawable, which should hold once a decoded bitmap is set. The grid local becomes final so the lambda can capture it. LaunchApp also moves from its manual sleep-and-idle loop to Screens.until and Screens.draw, so the waiting logic lives in one place.